When saving a key mapping from the dialog fails, for example because the file cannot be written, nothing tells the user. They believe their mapping was stored and only find out later that it was lost. The app should visibly report a failed save.

Today the dialog handler builds the keymap and launches a coroutine on Dispatchers.IO that calls saveConfigCoroutine. That helper catches every write exception, prints the stack trace, and returns nothing. The surrounding try/catch in the handler never sees those exceptions, because they are swallowed inside the IO coroutine. So a failed write is only a stack trace in the log. The simplest fix is to have saveConfigCoroutine return a Boolean, true after writeText succeeds and false in its catch block. The handler then checks the result. I prefer this to rethrowing from the helper, since nothing in that coroutine would catch the exception and it would only crash the app instead of informing anyone.

The Toast has to be shown on the main thread, so I switch with withContext(Dispatchers.Main) only on failure. I capture the dialog's context before launching the coroutine rather than reading it inside, since the dialog may already be dismissed by then. Other callers of saveConfigCoroutine still need a look to check whether they want the result too. A test should make the write fail and check that false comes back and the message appears, and that a successful save shows nothing.